Only ProfileJobsTest clears FileProvider's cached path roots and registers a fresh FileProvider before each test. Any other Robolectric test that shares files through FileProvider can inherit stale roots from an earlier test's temp folders and fail. Every test should get a clean FileProvider automatically.

Right now ProfileJobsTest.setUp calls TestSupport.start() and then does its own FileProvider setup. It reflectively grabs the static sCache map on FileProvider, clears it because it holds the roots of an earlier test's folders, and builds and creates a new FileProvider through Robolectric. Only after that does it grant the storage and camera permissions. The cache is static, so it outlives each test. Robolectric gives every test a new file system root, so without the reset a cached path strategy points at a directory that is gone. Other test classes that use FileProvider probably need the same reset, and copying the block into each of them would drift.

TestSupport.start() already registers the Picasso and Firebase content providers. I'm moving the sCache clear and the FileProvider creation there, just after those providers are set up. ProfileJobsTest then no longer needs the FileProvider, Field or Map imports, and its setUp keeps only the TestSupport.start() call and the permission grant. Because start() now does reflection, it can throw NoSuchFieldException or IllegalAccessException, which its existing signature already covers, so neither it nor any caller needs a change. A test should run two FileProvider-using tests one after another and confirm that the second resolves URIs under its own temp directory.